Reloading the profile, including the player's own profile feed, only re-reads the locally stored copy, so fresh data from the server never shows up. A reload should fetch the player's profile from the server again, with failures reported instead of dropped silently.

Right now reloadProfile ignores its source and nickname arguments and just calls fetchProfile. That runs ProfileLoadCoroutine again, which reads the stored profile. feedProfile does the same. So a "reload" never reaches the server and can only show whatever is already cached. What I want is for reload to ask deps.userRepository.updateUserInfo(true) to store a fresh profile, the way AccessChecker does it. I expect the collection started by fetchProfile at model start to then show the new data. I still need to confirm that collection really observes the store.

I am not starting another fetchProfile here. Doing so would probably stack up duplicate collectors on every reload. The source and nickname parameters stay unused, because nothing in the tree selects another player's profile. feedProfile will now delegate to reloadProfile. I wrap the call in runCatching and pass any failure to handleError so a network error does not crash the coroutine. A test should check that a reload calls updateUserInfo(true) once and does not re-run the load. It should also check that a thrown error goes to handleError.